The view interfaces for the device selection screens declare a method named `listener()`, which says nothing about what it does. Readers have to open each implementation to learn that it wires up click handlers. It should be renamed to describe that purpose, consistently across every interface, implementer and call site.

Today `AvailableDevicesFragment` calls `listener()` from `onViewCreated`, right after `initializePresenter()`. That method sets `this` as the click listener on `cv_newme_google_fit` and `cv_newme_band`. `ConfirmSyncActivity` does the same for its two buttons. `IAvailableDevicesFragment` and `ISelectDeviceToSync` both declare `listener()`. The name reads like a noun or a field, not an action, so the code does not say what is happening. I'll rename it to `setupClickListeners()`, matching the verb-style names beside it such as `initializePresenter()` and `setupView()`.

This is a rename only. Behaviour and call order stay the same, including the ordering comment in `onViewCreated`, which mentions the method by name and has to be updated. Because the interfaces change, every implementer and caller must be updated together or the build breaks. I still need to search the project for other implementations, presenters or tests that call `listener()`. Nothing new needs testing, beyond checking that the existing click handling on these screens still responds.